When the device's located city has a name the server does not recognise, the exhibition screen gets stuck. The loading dialog never closes and the list is not reloaded, so the user stares at a spinner. The wanted behaviour is that the screen shows the located city's name, loads exhibitions for the city id already in use (such as the stored location city), and closes the loading dialog. The museum list screen has the same problem.

In ExhibitionActivity, picking a city starts a lookup of the city's id by name. The lookup's callback has an empty onFailed. So when the server cannot match the name, which happens with a located city whose name differs from the server's, nothing reloads and the loading dialog stays up. The simplest fix is to call refreshUi() from onFailed. The list then reloads with whatever id is currently in use, and the reload already closes the dialog. I prefer this to adding separate dialog dismissal or error handling, because the reload covers both the list and the dialog in one path. I do the same in MuseumListActivity by calling onRefresh(). With locationCityId reset to 0, the id in use probably falls back to the value stored in preferences. That fallback path still needs a look to confirm.

The test pins this down. I set MyApplication.locationCityId to 0, put 320100 as location_city_id in the "smy" shared preferences, and post a CitySelectEvent for a located city named "金陵", which the server does not know. Posting the event should yield "金陵 1". The first row should start with "临展 六朝风采 南京博物院", which shows that the stored Nanjing id was used. mDialogUtil should no longer be showing, which I check with assertFalse. The test needs imports for MyApplication and RuntimeEnvironment.